In the playlist manager tests, the prefix for the first podcast's actions is written out as a hard-coded string. The second podcast's prefix, by contrast, comes from its manager. If the first manager's action names ever change, its test keeps checking a stale string. The cancel test also asserts "not loading" in a roundabout way. The tests should read the prefix from the code under test and state assertions directly.

In PlaylistManagerTest, P53 already comes from Podcast15253_PlaylistManager.getActionPrefix(). P52, though, is the literal "com.elmezo.AlBalushiHuzzamp3.Podcast15252.PlaylistManager.". The cancel test builds intents from P52, such as P52 + "action.CANCEL" and P52 + "broadcast.ERROR". That means it depends on the literal matching what Podcast15252_PlaylistManager actually uses. I want P52 to come from Podcast15252_PlaylistManager.getActionPrefix(), so both constants follow the same pattern and cannot drift. I'd rather ask the manager than keep a second copy of the string in sync. I still need to check that Podcast15252_PlaylistManager exposes getActionPrefix() the way the 53 manager does. I also need to confirm it returns the same prefix, trailing dot included, so the appended suffixes still resolve.

While I'm in that test, assertTrue(!isLoadingOrExpanding(app)) reads poorly. If it fails, it gives no hint about what was expected. assertFalse says the same thing plainly, so I'll import it. None of the test's behaviour changes. The cancel test should still expect a CANCELLED_LOADING status and no load or expand in progress afterwards.

This is the same readability cleanup the neighbouring screen tests are getting, with clearer variable names and imports in place of fully qualified names.